The lucky-draw menu's fields have names that don't match the layout view IDs and describe the wrong thing. For example, the flag that is set after the interstitial shows is called "isSpinning". They should be renamed to match their views and real roles. Helper classes that touch them, such as the popup show runnable, need to keep working unchanged.

Today PopupShowRunnable shows the menu at the container. It sets menu.isDismissing to true, starts the zoom_in animation on menu.mainLayout, and clears the flag in onAnimationEnd. So the flag marks the whole open animation. The menu's fields are being renamed so they follow the view IDs: mainLayout becomes lyMain, resultLayout becomes lyResult, resultFrame becomes flLuckyDrawResult, and so on. The boolean becomes dismissing. Because this runnable reads those fields directly, it has to follow the new names or it won't compile. The logic stays the same: the same order, the same zoom_in, and the same clear on animation end.

I'm renaming the fields rather than adding accessor methods, because every helper already reaches into the menu's fields. Other helpers change along with this one, for example the lucky result listener that moves to lyMain, lyResult and resultPending. Any other code that still uses the old names needs a look. A test should check that dismissing is true right after showing and false once the animation ends.